The progress dialog fragment currently calls `d()` and overrides `d(Bundle)` where the standard DialogFragment API expects `getDialog()` and `onCreate(Bundle)`. Because of this it won't compile, or it never configures or shows the dialog properly. It should use the framework methods so the non-cancelable, untitled progress dialog with its custom background works as intended.

In `onCreateView`, the fragment inflates `R.layout.progresslayout`. It then sets the window background to `R.drawable.ads_back`, makes the dialog non-cancelable, requests `Window.FEATURE_NO_TITLE` and disables cancel-on-outside-touch. It reaches the dialog for all of this through `d()`, which is not a DialogFragment method, so its meaning is unclear. Likewise, the `@Override` on `d(Bundle)` that calls `super.d(...)` matches nothing in the framework. I'll replace these with `getDialog()` and a proper `onCreate(Bundle)` override that calls `super.onCreate`. That way the lifecycle hook really overrides and the dialog calls reach the real Dialog.

I'm not adding a local helper named `d` because it would hide the standard API. The override needs the real method name anyway. Other files probably use the same odd names and still need a look. `getDialog()` can return null when the fragment is embedded rather than shown as a dialog, so callers should show it through `show()`. A test should check that the shown dialog cannot be canceled by back press or an outside touch.